Copying an MT360SequenceF2, or any of its nested Field18AType, Field22DType or Field30aType objects, through its copy constructor produces an object whose own fields are empty. The copy should carry the source's child fields and option values, so that cloning gives a usable object.

Each copy constructor in MT360SequenceF2 only calls super(clone). The class-specific members stay null: field22DVarious, field18ANumberOfRepetitiveParts and field30aDates on the sequence, and a, d and x on the nested types. Anything that copies through these constructors, probably clone() and cloneDeep(), therefore gets a shell with nothing in it. The same gap shows up in sibling sequences such as MT360SequenceC2, MT361SequenceF2 and MT362SequenceE, so I am fixing them together in the same style.

The simplest fix is to assign each member from the source inside the constructor. That is a shallow copy, and cloneDeep can still swap in deep copies afterwards. The one exception is field30aDates: unlike the other two fields, it is cloned when non-null rather than shared. Null has to stay null.

A test should copy a populated F2 and check that all three fields and each nested option value match the source. It should also check that field30aDates is a separate instance from the source's, and that copying a sequence with a null field30aDates does not throw.